In the scene edit activity, two save paths each build a UTC copy of a custom effective-time window (time type "3") before sending the precondition. Both paths repeat the same five steps inline: copy the type, and convert the week, begin time and end time to UTC. The duplication makes it easy for one path to drift from the other if the conversion changes. I want both paths to share one conversion so they stay identical. The user's local window must still never be changed, and what gets sent must not change either.

Right now both save branches do the same thing when `this.effectiveTime.timeType` is "3". They create a fresh `PreconditionInfo.EffectiveTime` and copy over the time type. The week comes from `convertWeekToUtc(effectiveTime.week, effectiveTime.beginTime)`, and the begin and end times each go through `localTimeToUtc`. The original stays as local time, so converting again on a later save starts from local values and is not applied twice. The comments above each branch describe this intent. The only problem is that the block is copied in two places. If one copy gets a fix, say a change to how the week shifts across midnight, the other will silently do something different.

I'll move the block into one private helper that takes the local window and returns a new UTC window, and each branch calls it. I'm keeping the "copy, don't mutate" design rather than converting `effectiveTime` in place. In-place conversion would look simpler, but it would bring back the double-conversion problem the existing comments guard against. Each branch keeps its own type check as it is now: one uses `"3".equals(...)` and the other `timeType.equals("3")`. Those checks are not part of the conversion itself, so the helper doesn't need to know about the type rule. One ordering detail matters. The week is computed from the local `beginTime`, so the helper must read it from the source object and not from the copy, whose begin time is already in UTC. I'll state in the helper's doc comment that the input stays unchanged.

Nothing else in the file needs to change. Non-"3" windows are still sent as the same object. A test should check several things. A local window that crosses the UTC day boundary should produce the same week, begin and end as before. The source object's fields should be unchanged after the call. Saving twice should send the same UTC values both times. Both save paths should produce matching output for the same input.